The transfer helpers in Roster have names that hide what they do. `addTo` and `removeFrom` each carry out a whole transfer. `removeFromSale` takes a player off their current club, not just off the sale list. `updatePlayer` gives the player a shirt number. `removeEntry` drops one pending bid. Transfer code is hard to read and easy to misuse. These helpers need names that match their behaviour, and behaviour must stay exactly the same.

Each of these Roster helpers does more, or something different, than its name says. `addTo(MatchInfo)` completes a purchase by the user's club. It takes the fee from `GameData.club.money`, records the purchase, moves the player into the squad, sets the wage and posts the signing message. `removeFrom(MatchInfo)` is the mirror case: another club pays and takes the user's player. `removeFromSale` clears the player from the owning club's listed array. Judging by its use just before `teamIndex` is reassigned, it probably also takes the player out of that club's squad, and it ends by calling `discardPlayer` on the engine's roster. `updatePlayer` walks the new club's squad comparing the other players. ShopScreen2 shows `shirtNumber` right after calling it, so it is really choosing a free shirt number. `removeEntry` deletes the buyer's bid for one player from the Vector.

I'll give each one a name that says what it does, and leave the bodies alone. Splitting or reworking them would risk changing transfer behaviour, and this is purely about readability. Every caller has to change together: the AI transfers and offer handling in GameData, MessageQueue, ShopScreen2, BuyItemScreen, and Roster's own calls from `addTo` and `removeFrom`. The comment in BuyItemScreen about removal running before the add should still read correctly after the rename. Nothing should change at runtime. A test should pin down that purchases, sales, listings and shirt numbers come out exactly as before.